The hot-rank fragment can crash when the movie source request finishes after its view has been torn down but while the fragment is still attached, for example on the back stack. Late network responses or failures should be ignored in that state instead of touching views that no longer exist.

In HotRank, the Retrofit callback for getMovieSource returns early only when isAdded() is false. A fragment that has been replaced and put on the back stack stays added after onDestroyView, so the onResponse and onFailure bodies still run. The onResponse body probably updates UI such as the refresh/load-more layout or the list adapter; those references are stale or null at that point, which can crash or leak the old view hierarchy. What I really need to know is whether the view exists, not whether the fragment is attached.

Checking getView() == null covers both cases: a detached fragment has no view, and neither does one between onDestroyView and a new onCreateView. The same guard goes in onFailure, since it may also touch views after the log call. Other callbacks in the fragment probably need the same check and should get a look. A test should finish the request after onDestroyView while the fragment is still added and confirm nothing crashes.